Opening the audio player from the main screen has no working player screen behind it: it points by name at a class that does not exist yet. Users need a player screen showing the current track's name, its position and a play/pause control.

Right now `openAudioPlayer` in `RootActivity` builds its intent with `setClassName` and the string "ir.elsatra.sdk.view.media.AudioPlayerAppCompactActivity". Nothing checks that target until run time. With no such activity, `startActivity` probably fails with an ActivityNotFoundException. The real problem is that the screen is missing. Once the player activity exists in `ir.elsatra.sdk.view.media`, I could leave the string in place. I would rather import the class and build the intent with `new Intent(this, AudioPlayerAppCompactActivity.class)`. Then a rename or a move breaks the build instead of crashing at run time.

The activity still has to be declared in the manifest, and that needs a look. An edge case: if `openAudioPlayer` is called when the player has no current track, the screen finishes at once. A test should check that the started intent's component is the player activity class, and that it closes when there is no current item.